LanleTecActivity obtains its AlbumVideoViewModel through an unclear `androidx.appcompat.app.f(...).z(...)` call instead of the standard lifecycle ViewModel API. The activity should get its view model the documented way, keeping the same factory and owner, so readers can follow it and it matches the rest of the app.

Right now the activity builds its view model by passing `this` and a `RepositoryViewModelFactory("lanleTecRepository", 2)` into `androidx.appcompat.app.f`, then calls `.z(AlbumVideoViewModel::class.java)`. The name and form of that class are unclear. But the call shape of owner, factory and then a class lookup matches the standard provider. The same pattern is being replaced across many fragments and activities that use `ViewModelProvider(...).get(...)`. So I'll swap in `ViewModelProvider` with `.get`, brought in by an import, to keep this file in line.

I keep the owner as `this` and the factory arguments exactly as they are, so the view model's scope and repository wiring do not move. The only edit beyond the call is adding the `androidx.lifecycle.ViewModelProvider` import. Nothing else in onCreate, such as the binding setup or `binding.viewModel`, needs to change. A test should check that the activity still binds an `AlbumVideoViewModel` built by that factory, and that it survives a configuration change as the same instance.